The mediation tracking client tests leave the mock server with no queued response for most requests, so a request's answer depends on the mock server's default instead of being a clear success. Unqueued requests should get a plain OK response, while tests that queue a specific response still get it.

Right now MediationTrackingClientTest builds a MockWebServer and sends events through a DefaultEventSink on a real OkHttpClient. When the test never enqueues a MockResponse, the server's QueueDispatcher has nothing to hand back. It probably waits for an enqueued response, so the sink's call may stall until a client timeout or until tearDown shuts the server down. That makes the tests slow or flaky, and it also muddies any path that treats a failed send differently from a successful one.

I will give the QueueDispatcher a fail-fast response in a @Before method. A bare new MockResponse() answers 200 with an empty body. Fail-fast only applies when the queue is empty, so a test that enqueues a 500 or another status still gets that response first. I prefer this to enqueuing a response in every test, because a test might miss one or need a different count. DiagnosticsErrorReporterTest needs the same setup, and the new TrackingExample already relies on it. A test should pin down two things: with nothing queued, requests are recorded and complete promptly, and an explicitly queued error response still reaches the client.